The setters in IntroFlags (setTextLoaded, setAudioLoaded, setVideoLoaded, setPageLoaded) all take a parameter named just "z", so the signatures say nothing about what is being set. The parameters need descriptive names so the code reads clearly and IDE hints are useful, with no change in behaviour.

Each of the four setters in IntroFlags takes a boolean called z and assigns it to the matching field, for example textLoaded = z. That works, but the name z gives callers and readers nothing to go on when they look at the signature or at parameter hints. I want each parameter to carry the same name as the field it sets: textLoaded, audioLoaded, videoLoaded and pageLoaded.

Once the parameter has the field's name, it shadows the field. A bare textLoaded = textLoaded would then just assign the parameter to itself and never update the flag, which would be a quiet regression. So each assignment has to go through this. I could pick a different name such as value to avoid the shadowing, but matching the field name is the usual setter convention and keeps the pairing obvious.

Renaming a Java parameter does not change the method signature, so callers need no edits. A simple test should set each flag and read it back through its getter. That pins down the shadowing pitfall.